The line-time chart fragment still imports the image/skin cache manager and the user session from their old packages, and it calls the old attach/detach methods. Other screens now use the relocated classes and the renamed register/unregister calls. This fragment needs to match them so the project builds and the fragment still follows day/night skin changes while it is alive.

Line_time_Fragment imports ImageCacheManager from com.cache.manager and UserSession from com.fx678.finace.mxxxx.settings. It calls attach(getActivity()) in onCreateView and detach(getActivity()) in onDestroy. Elsewhere in the project the manager now lives in com.cache.image and exposes register/unregister, which is what the activities and Line_tick_Fragment2 call. BaseActivity and MyApplication use changeSkin on the same singleton to switch between "night" and "day". UserSession has moved to com.fx678.finace.account.store. Against the relocated classes, this fragment's imports and method calls probably no longer compile.

The fix is mechanical. I repoint both imports and swap attach/detach for register/unregister. I keep the calls in onCreateView and onDestroy and pass the same getActivity() argument, so the registration lifetime stays as it is. Line_tick_Fragment2 unregisters in onDestroyView, but moving this fragment's hook is a separate question and I leave it alone. I also want to check that UserSession in its new package still offers whatever methods this fragment uses. To test, the fragment should build, and a changeSkin call while it is on screen should reach it once it is registered.